Every request method in the network layer builds its parameters the same way: it creates a HashMap, adds each key one at a time, and converts numbers with String.valueOf. This boilerplate hides what each call actually sends and is easy to get wrong. The request parameters should be written inline as key/value pairs, with numbers accepted directly, and the values sent should stay the same.

Today ProfileManager.updateUserInfo builds a HashMap with four puts for nick_name, signature, gender (through String.valueOf) and age, and then passes it to RequestManager.request. ChatRoomService, ApiClient, StockListApi, MarketRequest and HoldingApi repeat the same pattern. I want one static helper on RequestManager, params, that takes alternating keys and values, converts each value to a string, and returns a Map<String, String>. I'll import it statically so each call site becomes a single expression. Passing an int such as gender straight in only works if the helper takes Object values and calls String.valueOf on them. A fluent builder would add a type but save no more code.

Once that is done, the java.util.HashMap and Map imports are unused here and can go. ApiClient still needs Map in logout and HashMap in registerByQq. A test should check that an odd-length argument list fails loudly instead of dropping a key. It should also check that ints and longs stringify the way String.valueOf does, and that a null value such as an empty signature is handled the way the old map put was. That last case still needs a look in the helper.